On the launch/ad pager, the skip countdown circle misbehaves when more than one ad page is shown. Every instantiated page starts its own countdown, so ticks arrive too fast. They also advance the circle of whichever page was instantiated last, not the page the user is looking at. The countdown should run as a single 250 ms tick sequence on the circle of the page currently on screen.

Today `instantiateItem` overwrites the `skipAdCircle` field for each page, sets its max to `time`, and posts an `HTAP` message delayed by 1000 ms. `handleMessage` then advances `skipAdCircle` and reschedules itself every 250 ms until progress reaches `time` or `isSkipClicked` is set. With two pages, the pager instantiates both, so two chains run in parallel and double the rate. Both chains drive the last-instantiated circle, which is probably not the one on screen.

I'll keep the per-page `setMax(time)` in `instantiateItem`, since every circle needs its max. I'll only post the first tick when `mHandler.hasMessages(HTAP)` is false, so a page instantiated while a tick is pending adds no second chain. In the handler, I'll re-resolve `skipAdCircle` on each tick from `data.get(pager.getCurrentItem())`, so the page on screen is the one that counts. Keeping a list of chains or one handler per page would be more machinery than needed. One edge case: a page instantiated later, after the chain has finished, still starts a fresh chain, because no message is pending by then. The carousel thread in the hosting `Main` fragment also needs to end when the user backs out early, so its `onDestroy` should clear `flag` and interrupt `mythThread`. A test should seed two ads at 3 s each and idle 1250 ms. It should then assert progress 2 on the shown page's circle, and check that the carousel thread dies after the activity is destroyed.